Several fields on GameCanvas have names that don't say what they hold. `actions` is really the list of pause-menu entries, `cursorX`/`cursorY` is the peel's position, `hits` counts items held, and `idxC` is the selected item. This makes the pause-menu drawing and the tests hard to follow. These fields should be renamed to say what they mean. Behaviour stays the same.

In GameMenuScreen the pause menu draws scroll arrows. It hides the upper half of icons[5] when `first + selected` is 0. It hides the lower half when that index equals `GameCanvas.instance.actions.length - 1`. The comment above says the index is into `actions`, which reads as if it were an input-action table rather than the pause-menu strings. Because I am renaming that field on GameCanvas to `pauseMenuItems`, this file has to follow. The comparison and the comment should reference the new name.

I am doing a plain rename, not adding an accessor, because the tests already reach into these public and package fields directly. The same pass renames `cursorX`/`cursorY`, `hits`, `idxC`, `finishRow` and `isLoaded` to `peelX`/`peelY`, `itemsHeld`, `selectedItem`, `peelWalkEndX` and `peelPlaced`. PlayTest and ShopTest need to use those names, including the reflective `intField` lookup by string. Any other place that reads `actions` still needs a look. The existing tests should keep passing as they are. The check that "王牌道具" sits at index 2 of the pause menu, and the walk to "关卡选择", confirm that the renamed array holds the same entries.